The generator block entity has a couple of names that no longer describe what they hold. The one-time initialization flag is named as if it only covers fuel reduction, yet it guards a refresh of every linked duplicator bonus (fuel reduction, speed boost, free-fuel chance). The local holding whole energy units to generate is an unclear abbreviation. Rename these for readability, with no change in behaviour.

In the generator's tick, a boolean called fuelReductionInitialized is checked once, set, and then refreshLinkedDuplicatorBonuses() is called. The cached fields just above it include cachedLinkedFuelReduction, cachedLinkedSpeedBoost and cachedLinkedFreeFuelChance. The refresh method's name points at all linked bonuses, so the flag's name probably understates what it guards and misleads anyone adding another bonus. I'll rename it to linkedBonusesInitialized so it matches the method. In the burn block, enGenerate is the integer part of energyGenerationAccum, passed to generateEnergy and subtracted from the accumulator. Renaming it energyToGenerate reads more plainly. Both are private or local, so no other file should need to change, but I'll still search the project to confirm.

This fits a wider naming cleanup. The duplicator's notify method is being renamed to talk about a connected source rather than just fuel upgrades, in line with its existing refreshConnectedSourceBonuses call. The logic stays identical: same initialization order, same cast-and-subtract accumulator handling. No new test is needed beyond a build and a check that generator output and linked bonuses still behave the same.